The claw item currently makes a player hit weaker than bare-handed when held in the main hand. Unarmed damage is only 1, so the claw's main-hand damage bonus drags total damage below zero. The claw should make hits stronger while still slowing attack speed.

In the main-hand branch of the attribute method, the claw puts two ADDITION modifiers into the map. One is "item_damage" with an amount of -2, keyed under the attack-damage attribute. The other is "item_attack_speed" with -2.4. A player's bare-hand damage is 1, so adding -2 leaves the claw below zero. That can't be intended for an EPIC weapon. The fix is to flip the damage amount to +2 and keep the operation as ADDITION. I considered a multiplicative operation, but that would change how the value stacks. A flat +2 matches the existing comment about ADDITION and the shape of the speed modifier.

Attack speed stays at -2.4. The modifier UUIDs stay the same, and all other slots keep returning an empty map. The test should check that the main hand still holds exactly two modifiers, with damage adding 2 and speed adding -2.4. It should also check that the off hand and armour slots are empty. The test name should say "raises damage" now.